On my own profile's song list, only the first 20 songs ever appear: scrolling to the bottom never fetches the next page, so anyone with more songs cannot reach the rest. Related glitches also show up. After a refresh, the list can briefly show stale items. The draft count goes stale after returning from a song. The tab-select report receives a wrong position. Tapping the first draft does not open it in the studio. All of these should behave correctly.

When a page arrives, the code appends `results` and clears `isLoading` only when the page has fewer than 20 items. That is backwards. A full page leaves `isLoading` stuck, so the scroll listener, which probably checks that flag, never asks for the next offset. The list stops at 20. I'll clear the flag only when a full page comes back, so a short page marks the end of the list. In `refreshList`, `data` is cleared without notifying the adapter, and nothing blocks a scroll-triggered fetch from racing the offset-0 reload. So I'll notify right after clearing and set `isLoading` to true before calling `getData`.

On return from a clicked item, `clickedPosition` is reset to -1 before `Report.myProfileTabSelect(clickedPosition)`, so the report always gets -1. That reset should move to the end of the block. The `getDrafts()` result is also thrown away there, so `draftCount` goes stale; it should be assigned as `refreshList` does. The click check `draftIndex > 0` skips the draft at index 0, which should also open in the studio, so the check becomes `>= 0`. A test should create 24 extra songs plus the default one, expect 20 items, scroll down, and then expect all 25.